Verbose log calls in the sheet activity, like those in the meter and base activities, pass their tag as a hard-coded string literal repeated at each call. The tags should come from one shared per-class tag, so all of an activity's logs stay under a consistent tag that is easy to filter, and a rename or tag change does not leave stale strings behind.

In SheetActivity, the verbose logs that mark the InjectionWriter, InjectionReader and InjectionVerifyer starting, and the one after reading from the device completes, each pass the literal "SheetActivity" to Logger.v. MeterActivity does the same with "MeterActivity" in adjustLayouts, and AbstractActivity with "AbstractActivity" in fixScreenOrientation. Nothing ties these strings to their class, so they can drift and each call repeats the tag.

I'll route every one of these calls through LOG_TAG instead, in all three activities, and leave the messages and surrounding logic untouched. I still need to check where LOG_TAG is defined for each class. If AbstractActivity has one field that subclasses inherit, SheetActivity and MeterActivity would log under the base tag, not their own names, so I should probably make sure each class resolves to its own tag. Rather than trusting this batch to be complete, I should search the rest of these files for any remaining literal tags. There is no behaviour to test beyond checking that the log output from each activity still carries the expected tag.